Pager pages such as the sample video list need a lifecycle that loads their data once per view, when the page first becomes visible, instead of relying on the page to track this itself. The fragments should move to the shared base class's hooks and state names so pages behave the same way across the app.

Today SampleVideoFragment overrides initView and initData and uses the old loadListener and isDataLoaded members. The new shared base fragment instead calls createView from onCreateView. It calls loadData from its visibility tracking only when the view exists, the user-visible hint is true and loaded is still false. It clears loaded in onDestroyView. Its members are named loadCallback and loaded. So this fragment has to follow those names, or it will not compile against the base. CommandFragment, NewFindFragment and MyFragment get the same renames.

The body stays the same. The RecyclerView and SampleVideoAdapter are built only when recyclerView is null, and later calls reuse them. The callback is still notified and loaded set to true on every call. Setting loaded here repeats what the base does, but it is harmless. A test should check that loadData runs once when the page first becomes visible and that loadCallback.onLoaded fires then. It should also check that after the view is destroyed and recreated, loadData runs again on the next visibility.